The class named GnpRegistrationManager does not describe a GNP registration manager. It holds the route-based manager that RegistrationManagerProvider builds from the registration store, config store, routes, clock, scope, host, context and client id provider. Meanwhile, the GNP registration manager that RegistrationProvider builds from the GNP client, client ids, a name, account store, execution context and an optional dependency has no proper class. The name should match what the class holds, and the GNP manager should exist as a RegistrationManagerBase. Without both fixes, readers are misled and the GNP construction has nothing to build.

Today GnpRegistrationManager is a plain final class with nine constructor arguments: a RegistrationStore, a ConfigStore, two Sets of routes, a Clock, a CoroutineScope, a HostComponent, an Android Context and a ClientIdProvider. Its only caller is RegistrationManagerProvider, which builds it inside its provider lambda. Nothing reads its fields. The name points at GNP, but the data is route and store plumbing. The real GNP manager is the one built from a GnpClient, a ClientIdProvider, a String name, an AccountStore, an ExecutionContext and an Optional2, and that one should carry the name.

I could give the GNP manager a new name and leave this class as it is. But "Gnp" clearly belongs to the object holding the GnpClient. So I'm moving the current route-based body, with its header comment, into a new RouteRegistrationManager. Then I'm repurposing GnpRegistrationManager to hold the six GNP arguments and implement RegistrationManagerBase. The `RegistrationManager` name is already shared by several classes with different arguments, and RegistrationManagerProviderFactory also builds one. So the header comment should say that and name RegistrationProvider as the GNP builder. The Context, Set and CoroutineScope imports are no longer needed here.

RegistrationManagerProvider has to switch to constructing RouteRegistrationManager with the same nine arguments in the same order. I still need to check for any other place that constructs GnpRegistrationManager with the old signature, and confirm RegistrationManagerBase declares no abstract methods this class would have to implement. A test should pin down that RegistrationManagerProvider returns a RouteRegistrationManager carrying the arguments it was given. It should also check that a GnpRegistrationManager keeps its six arguments in its fields and is a RegistrationManagerBase.